The `(Long) -> Boolean` parameter threaded through the recipe card code is named `onClick` and described as a click handler. It is really a test of whether an item is discovered. The names and doc comments mislead readers and should say what the parameter actually means.

Today `RecipeCardSlot` takes a `(Long) -> Boolean` called `onClick`. It passes it to `RecipeCard`, and from there it goes through `RecipeCardContent` and `RecipeSectionContent` to `RecipeItemIcons` for both inputs and outputs. The KDoc and inline comments call it a "handler" and talk about clicks. A lambda from an item id to a Boolean that is shared by every icon reads as a predicate, namely whether the item is discovered, and not as an event callback. `RecipeCard`'s third parameter is also named `index` while the slot passes `count`. I want one consistent vocabulary: `isDiscovered` and `count`.

This is a rename only, with no change in behaviour, so the positional call sites keep working. I rename the parameters in `RecipeCard`, `RecipeCardContent` and `RecipeSectionContent` together, and I reword the comments in `EmptyRecipeItem` and `RecipeSectionContent`. Renaming `RecipeCard`'s parameters could break callers that use named arguments, such as `onClick =` or `index =`, so I still need to check callers. No new test is needed beyond the existing ones still compiling and passing.